Test helpers are copied between test classes. The fake device gallery, a content provider that answers image queries with one file path, is defined separately in the account tests and the publish tests. The reflective trick for firing a SwipeRefreshLayout's refresh listener is written out inline in the people-groups tests and again in the seek tests. The copies already differ in small ways. Each helper should live in one place that every test can share, so that a fix to one reaches all of them.

AccountTest has its own nested Gallery ContentProvider. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column holding the static path, and getType reports "image/jpeg". PublishTest has a near copy whose cursor is built from whatever columns the caller passes and whose getType returns null. The swipe trick also appears twice. PeopleGroupsTest reads SwipeRefreshLayout's private mListener inline, and SeekTest has a private swipe(Fragment) that looks up R.id.swipe_layout and does the same. Both test classes extend AppTestBase, so the base class is the natural home for one Gallery and one protected static swipe(SwipeRefreshLayout).

For Gallery I'm keeping the fixed DATA column and the "image/jpeg" type. The PublishTest variant returns a one-value row under whatever columns are requested, and that would not line up if a caller asks for several. The shared swipe takes the layout itself rather than a Fragment, so PeopleGroupsTest can call it directly and SeekTest passes in the view it finds. Anything that names the provider by its nested class, probably a Robolectric provider registration, has to point to AppTestBase.Gallery now; I'll search for references to AccountTest.Gallery and PublishTest.Gallery. The unused imports in each class go as well. No new tests are needed. The existing account, publish, seek and groups tests passing unchanged is the check.